In the crop list rows, a row's crop spinner and its saved selection can get mixed up with other rows. The crop names and IDs a row picks from are shared by every row, so choosing a crop in one row can record an ID from another row's category. Picking a category with no crops can also leave an earlier category's crops on offer. Saved crop and land values are keyed by a row's bind-time position and are never cleared on delete, so after deleting a row the caller reads stale or shifted entries. Each row should keep and report only its own choices.

Right now cropList and cropIDList are fields of the adapter. Every onBindViewHolder replaces them with a fresh placeholder list, and the category listener builds the crop spinner from whatever those fields hold at that moment. The crop listener then does cropIDList.get(position1) against the same shared field. So whichever row was bound or had its category changed last decides what every other row's spinner shows and which ID a selection maps to. If the lists are shorter than the row's spinner, that get can even go out of range. When a category has no crops, the code leaves the lists alone, so the spinner can keep showing crops from an earlier category.

The second problem is the keys. selectedCrop and selectedCropLand are filled with the position captured in onBindViewHolder, and the delete handler removes the row from rowAmount without touching either map. Once a row above is deleted, the surviving rows keep writing under old positions until they are rebound, and the deleted row's values stay in the maps for the caller to read.

For the lists, I'm moving cropList and cropIDList onto myViewHolder so each row owns its pair. Keeping them as fields and calling clear() instead of reassigning does not fix it, because clear() would empty adapters that other rows built on the same list. On every category change I start the row from a fresh placeholder list, "ফসল" with ID 0, and only replace it with a new list when Realm returns matches. That way a no-match category leaves just the placeholder. The i == 0 branch already resets to the placeholder, so it stays consistent. The crop listener reads holder.cropIDList, which is always the list behind that row's current adapter.

For the keys, I could switch to holder.getAdapterPosition(), but adapter positions shift when rows are removed, so every later entry would have to be renumbered. The comment in the delete handler says rowAmount values are unique, so a row's value in rowAmount stays with the row. I'll key both maps by rowAmount.get(holder.getAdapterPosition()), read at the moment the value is written, not at bind time. In the delete handler I keep the Integer returned by rowAmount.remove(index) and remove that key from selectedCrop and selectedCropLand. Clearing the land text when crop position 0 is chosen still fires the watcher, which now stores an empty string under the row's value. I also update the class comment, which currently describes the stale-key behavior.

The Season1, Season2 and Season3 adapters use the same shared fields and position keys, so they get the same treatment: per-holder lists, the placeholder reset on category change, and value-based keys, with their comments updated. Whatever code reads these maps probably still assumes keys run from 0 upward by position. That needs a look, because keys will now be rowAmount values, and after deletions they can have gaps.

A test should add three rows, choose different categories and crops in each, and check that each row's stored ID comes from its own category. Then it should delete the middle row and check that the maps hold only the remaining rowAmount values, with their original crop IDs and land text. It should also check that changing a row's category to one with no crops leaves only the placeholder, and that choosing the placeholder crop stores 0 and an empty land string under that row's value.